FavoriteRetailersSyncerTest builds its own Koin module by hand to get a working AlrorenApi for tests. It wires up a Context, an in-memory AsyncStore, a quiet Logger2, an AuthManager and the API itself, borrowing helpers from AlrorenApiTest. Other API-backed tests probably need the same wiring, so each copy can drift and has to be updated on its own. A single shared test setup should be used for this, and the test should keep behaving the same way.

Right now the koinApplication in FavoriteRetailersSyncerTest loads networkModule plus an inline module. That module binds Context to RuntimeEnvironment.getApplication(), AsyncStore to AlrorenApiTest.MemoryStore(), and Logger2 to AlrorenApiTest.QuietLogger. It builds AuthManager with the test's coroutine scope and AlrorenApi from the container. That is boilerplate any test needing a real API against the mock server would repeat. It also ties this analytics test to another test class's nested helpers. I'd rather move the wiring into a shared helper and call it as testing.standInApiModule(scope, mutableListOf()), keeping networkModule and the apolloUrl/ssoUrl properties as they are.

The scope has to be passed in because AuthManager currently receives it. The helper takes a second argument, a mutable list, which I pass empty here. It's probably a sink for something the helper records, maybe log output, and this test doesn't inspect it. Afterwards the Context, AsyncStore, Logger2, module and AlrorenApiTest imports become unused and should be dropped. The helper's home file and any other tests that copy this wiring also need changing. The existing assertions still need to pass unchanged, so that I know AlrorenApi resolved from koin.koin.get() behaves the same as before.